ProgressTracking takes its width size class from a local windowsize.WidthSizeClass type. Callers that already get size classes from the androidx window library must convert them first. The composable should accept the standard androidx WindowWidthSizeClass directly, so it fits apps that already use that library.

Right now ProgressTracking has a widthSizeClass parameter typed as the project's own windowsize.WidthSizeClass, with a default of WidthSizeClass.Compact. It compares against Compact to choose the card fraction: 1f on compact widths and .5f otherwise. I want the parameter to use androidx.window.core.layout.WindowWidthSizeClass. I import it with an alias of WidthSizeClass so the signature and body read the same. The library's constant is COMPACT rather than Compact, so the default and the equality check both change to that. The alias keeps the edit small. The public parameter type still changes, so it breaks existing callers.

Other things need changing too. The window core dependency probably has to go into the build file. Every call site that passes the old type needs updating, and the local windowsize type may end up unused. MEDIUM and EXPANDED both still give .5f, because the check only singles out COMPACT. A test should check fraction 1f for COMPACT and .5f for the other two classes, and that the default behaves as COMPACT.